Saving a trainer performance response never releases the Realm instance it opens. If the copy into Realm fails partway, the transaction is also left open. Each save should clean up after itself, whether it succeeds or fails. Leaked instances and stuck transactions can break later database writes.

Right now `save` in `TrainerPerformanceResponse` gets a Realm from `Realm.getDefaultInstance()`. It begins a transaction, calls `copyToRealmOrUpdate(this)` and commits. It never calls `close()`, so every save leaks a reference-counted instance. If `copyToRealmOrUpdate` or the commit throws, the transaction stays open on that instance, and the next write on the same thread would probably fail.

I'll put the transaction inside a try block. The catch takes `RuntimeException`, cancels the transaction only if `realm.isInTransaction()` is true, and rethrows so callers still see the error. A finally block closes the realm on every path. The `isInTransaction` guard matters because `beginTransaction` itself might throw before any transaction exists. I'm keeping the manual begin/commit rather than moving to `executeTransaction`, so the change stays small. Tests should check that the instance ends up closed after both a normal and a failing save, and that a failure leaves no transaction open.